When the food or government section opens, the first tab ("老街牛肉面" for food, "停水通知" for government) shows no list until the user switches away and back. The first page should load its list on open, and only once, so users see content immediately.

Today FoodPageFragment and GovernmentPageFragment apply page 0's menu settings at setup because ViewPager never fires onPageSelected for the initial page. Lists seem to load on selection, so the starting page's list never loads until a later pick brings the user back to it. The fix is to call the first child's loadData (foodFragment, publicityFragment) from the host. I queue that call with viewPager.post rather than making it directly, because the pages' views probably don't exist yet at setup time. Posting waits until the pager has built them. Triggering a fake onPageSelected(0) is the other option, but it would also redo the menu settings and muddy the selection path.

The tests should first wait for the initial list to appear before any tab picks. Loading has to happen exactly once, so the food test also asserts a single "news/food" request after returning to tab 0. That guards against the posted load plus a reselection loading twice.